Several local names in the complaint adapter are misleading. They make the code harder to read and easier to get wrong. The constructor argument is called `data2`. The complaint being bound is called `citymodel`, even though it is a `ComplaintData`. The status id string is `ComplaintStatusID`, which is capitalised like a type. Related classes have the same problem, such as `mlocation` holding a user object and `cat` holding FAQs. These names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same.

In `ComplaintAdapter`, the constructor takes `data2` and assigns it to `this.data`. `onBindViewHolder` fetches the item as `citymodel`, passes it to `holder.setComplaintData` and stores it as the tag on `parent_of_profile`. The status-styling code reads `cData.getStatusId()` into `ComplaintStatusID` and switches on `Integer.parseInt` of it. None of these names matches what the value is. `citymodel` reads like a leftover from a city list, and the capitalised local looks like a class or constant. Anyone reading the bind logic has to translate each name in their head.

The fix is a pure rename. The constructor parameter becomes `data`, which is safe because every assignment already goes through `this.data`. The bound item becomes `complaintData`, and the status string becomes `complaintStatusId`. The same `ComplaintStatusID` local appears in `ParseComplaintData.setBgDrawableForComplaintStatus`, so I rename it there for consistency. In that same class, the `mlocation` JSON object actually holds the "user" node, so I call it `mUser`. I apply the same pass to `FAQAdapter` (`cat` becomes `faqs`), `ChooseCategorySearchAdapter` (`activitys` and `compalintModel`), and the comment loop in `ComplaintDetail`. There, the local `complaintDetailData` shadows a field, and the comment explaining the shadowing becomes unnecessary once the local is named `comment`. I keep the unusual names I cannot confidently improve, such as `setSpanColorForCoplaintStatus`, because renaming public methods would spread further than I want in this pass.

Edge cases only concern accidental capture. The click listener in `onBindViewHolder` reads the complaint from the tag, not from the local, so renaming the local does not change which item opens. After a rename inside a lambda or anonymous class, every reference has to point at the intended variable. The `parseInt` behaviour for non-numeric ids stays as it is. No new tests are needed, but the build must compile and the existing binding and click behaviour should still work.